The view-binding classes for our activities, such as SpecialtiesDetailActivity_ViewBinding, look up their views through a helper in the `o` package, `o.ViewFinder`, instead of through Butter Knife's own lookup. This means they depend on an in-house copy of binding logic that sits outside the library the binders are built on. I want every _ViewBinding class to resolve its required views through Butter Knife's own internal helper, with unchanged ids, field names and types. That way view lookup and its error reporting follow a single library.

Today the SpecialtiesDetailActivity_ViewBinding constructor fills four fields from `source`: tbSpecialtiesDetail, imageViewSpecialtiesDetail, webViewDescDetail and buttonFindSpecialist. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description string and the expected class. The binder already implements Butter Knife's `Unbinder`, so the only thing tying it to `o.ViewFinder` is that lookup call. The same pattern runs through the sibling binders, including FinalScoreActivity, InputUniqueCodeActivity and both registration input forms. So this is a sweep across the binders, not a one-file fix.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same (View, int, String, Class) shape. Because of that, I can swap the call name and the import and leave every argument alone. I don't want to write a new adapter or move ViewFinder somewhere else; that would only keep a parallel copy alive. I keep the ids, description strings and target types byte-for-byte identical, because the description string is what shows up in the exception when a view is missing or has the wrong type. buttonFindSpecialist stays bound as a field only, with no click listener, and I don't add one.

The edge cases are mismatched ids and types. Layouts that share ids across binders, like button_submit, checkbox_register and tb_registration, must still match these types. I still need to check whether anything else imports `o.ViewFinder`, and whether it can be deleted once every binder is moved over. A test should inflate each activity's layout and confirm the bind succeeds with non-null fields of the expected types. It should also confirm that a missing id still throws with the "field 'name'" text in the message.